Several screen tests, including CourseBrowseTest, LearnBarScreensTest, TeachersTest and the main-screen tests, each keep their own small private helper that turns a view into the texts it shows. AbilityCheckTest goes further and has its own text walker and its own "find the RecyclerView row containing this text" helper. These copies drift apart and have to be written again in every new test. I want one shared way, usable from any test, to read the texts a view shows and to find a list row by text. The tests should read the same way everywhere and assert exactly what they do today.

Right now CourseBrowseTest defines a private texts(v: View) that forwards to ScreenDump.texts, and calls it as texts(list), texts(all), texts(rv) and texts(screen.window.decorView). LearnBarScreensTest, TeachersTest and the main-screens test carry the same one-line wrapper. AbilityCheckTest has instead written its own recursive View.texts() extension, which collects TextView text and descends into ViewGroup children, plus a RecyclerView.rowWith(text). That rowWith measures and lays the list out at 1080 by 4000 and then throws an AssertionError listing every row's texts when nothing matches. So the same idea exists in two shapes, and only one test file can use rowWith.

The cause is plain duplication. No shared extension is available to the test package, so each file wraps or re-implements the same thing. I'll move View.texts() and RecyclerView.rowWith into a shared test utility in the com.ixvetor.jstudy test package. findViewWithText is already imported from com.ixvetor.jstudy, so it probably lives in the same spot. Callers then write list.texts() or decorView.texts(). I prefer an extension over keeping ScreenDump.texts with per-file wrappers, because the extension reads naturally in a chain like list.rowWith("安全知识月考").texts(), and a wrapper would still have to be copied into every file. I still need to check whether ScreenDump has other users before I change or delete it.

The shared texts() has to behave the same as what the callers rely on today. That means depth-first order, TextView text as strings, and groups flattened. The assertions use contains, containsAll and startsWith on the entries, so the entries must stay whole strings such as "8分 比较好" and "全部短评 (1)". Whether ScreenDump.texts and AbilityCheckTest's walker agree on views that are hidden or not laid out needs a look. Adopting the AbilityCheckTest version means hidden TextViews are still included, and some assertions may lean on that.

With the helper shared, every test file changes together. In each of CourseBrowseTest, LearnBarScreensTest, TeachersTest and the main-screens test I drop the ScreenDump import and the private wrapper and switch the call sites to the extension form. From AbilityCheckTest I remove its private rowWith and texts. If the now-unused View import is left behind in some file, it should probably go too. The main-screens test class is named MainTestScreens, which is inconsistent, so I'll rename it MainScreensTest to match the other suites. That test's study-tab check used to scan the whole fragment. It can now use rowWith on rv_study_home, which lays the whole list out first, and then look for "免费好课" in that list.

One edge case: rowWith's built-in layout pass at 1080 by 4000 means rows below the first screen still exist as children. Its failure message lists each row's texts, which keeps failures readable. RecyclerView rows that were never laid out do not show up in texts() at all. That is why tests such as TeachersTest and LearnBarScreensTest keep their own laidOut() helpers before reading, and those stay as they are.

Success here is the existing assertions passing unchanged. The CourseBrowseTest checks for the footer "我是有底线的", the course and price strings, the search results and empty state, and the ratings list are the real check that the shared texts() returns the same strings in a usable form. The rewritten study-tab check should also confirm that rowWith finds the "安全知识月考" row with "培训部" in it.